The chat screen's message adapter is exposed and stored under a name ("chat data") that reads like the message list, not the adapter that renders it. ChatActivity already keeps a separate `messages` list, so readers of the refresh handler, the loaders and the tests have to work out which is which. The adapter should be named as an adapter everywhere it is reached. Behaviour must not change.

Today AdapterRefreshHandler checks `ChatActivity.getChatData(activity)`. If it is non-null, it calls `notifyDataSetChanged()`, jumps the list to `getCount()` and stamps `setLastMessageTime`. Otherwise it builds a new `ChatMessageAdapter` over `getMessages` and sets it on the list. The object behind `getChatData` is that adapter, held in the field `chatData`. The name invites confusion with `getMessages`, the actual data. I'll rename the field to `chatAdapter` and the static accessors to `getChatAdapter` and `setChatAdapter`. I'm doing a plain rename rather than something broader, like a wrapper method for "notify and scroll": that would alter structure while the goal is only clarity. The null check, the count-based selection and the throttle timestamp all stay exactly as they are.

Every caller has to move in step or the build breaks. That means LoadMessagesTask in both its first-load and append branches, ChatLoadHandler, and the `waitFor` conditions in CommunityTest and TabFriendTest. A project-wide search for `getChatData` and `setChatData` should come back empty afterwards. The existing tests that wait for the adapter to be non-null before interacting already cover this, so no new test is needed.